The simulation our tests open from a sample file does not behave like the real host. In the real program, a simulation always has its material database manager, even with no casting materials in it. The tests instead have to create that manager by hand, and one test checks a state that never really happens: no material databases, with the Materials tab buttons disabled. The tests should start from what an opened simulation really holds, so that they check the wizard against realistic conditions.

Right now, the Materials tab tests pass a setup callback to WizardFixture that calls getSimulation().get(MaterialDataBaseManager.class). Its only job is to make the manager exist before the tab is shown. A separate test, withoutMaterialDatabasesNothingCanBeLaunchedOrImported, opens casting.txt without that callback and asserts that _launchDatabaseBtn and _importXmlBtn are disabled. Both depend on the opened simulation having no manager at first. Once the opened simulation comes with its manager, as the host's does, the callback adds nothing and that test describes a simulation that cannot exist.

So I am dropping the callback from launchDatabaseImportsTheMaterialsOfTheProgram and importXmlImportsTheChosenFile, and removing the disabled-buttons test instead of trying to keep it alive. Forcing the manager away would just check an artificial state. The MaterialDataBaseManager import becomes unused and goes too. I am updating the comment in the launch test to say the manager is there but holds no casting materials. The wizard may still contain code that disables these buttons when there is no manager. That code needs a look, but this file does not have to cover it.

The same realism shows up in other tests. AccessMaterialDataBaseActionTest can no longer expect has() to return null after a failed launch. It should instead expect the manager to be present and empty. PostTabTest now has to allow for the host's "Energy" residual monitor and an autosave that starts on the Iteration trigger. In this file, the tests should confirm that the list starts empty ("[]"), that launching the program imports the materials, and that importing materials.xml with no extra setup produces Selected_Casting_Materials holding the four listed materials.